The cannon controller crashes with a null reference when a cannon has no user attached. While it aims at a target, holds an explicit angle, or goes back to idle, it always tries to turn its user to match the barrel, even when no user is there. Cannons without an operator should still aim, hold angles and return to idle normally, without crashing, and crewed cannons should behave exactly as they do now.

There are two orientation-update paths in this controller. Each one ends by calling m_CannonUser.SetDir with the forward vector of element m_nElementV from m_OwnerMesh. This happens after super.AdjustOrientation() when there is a target, after RotateGunHoriz/RotateGunVert in the explicit-angle branch (m_ECS_fAngleHoriz or m_ECS_fAngleVerti not equal to -1), and after StopDelayedFire and SetIdlePosition in the idle branch. Most of these calls are guarded only by !m_bIsSecurity. The explicit-angle one has no guard at all. So any non-security cannon whose m_CannonUser is null throws as soon as orientation updates. That includes unmanned cannons and cannons whose user has left or been removed. The null user is probably a legitimate state, not a bug somewhere else.

I'll add a null check on m_CannonUser at each SetDir call site, at all five places. I won't return early from the whole method, because the rotation, StopDelayedFire and SetIdlePosition should still run when nobody is operating the gun. Only the step that syncs the user's facing should be skipped. The existing m_bIsSecurity conditions stay as they are, and the explicit-angle branch keeps not checking security. A test should run both update paths with a null m_CannonUser through the target, explicit-angle and idle branches. It should confirm there is no exception and that the gun still rotates or goes idle. It should also confirm that a present, non-security user still gets SetDir.